In OpenSearchListFragment, the network-error alert dialogs are added through a helper class and an opaque transaction type, a_2, with unnamed methods (c, h). It is unclear what those calls do or which flags they set. We want these dialogs shown through the standard AndroidX FragmentManager transaction API, behaving as before, so the code is readable and consistent with the other fragments.

Today both alert paths in OpenSearchListFragment build an AlertDialogFragment and set its message, with null detail. They then obtain an a_2 from FragmentTransactionHelper.beginTransaction(fm, fm), call c(0, alertDialog, "AlertDialog", 1), and finish with h(true, true). Those names tell a reader nothing. My best reading is that c with container 0 and op 1 is an add of a fragment that has no view container. I take h(true, true) to be a commit that tolerates state loss. So I'll use fm.beginTransaction(), then add(alertDialog, "AlertDialog"), then commitAllowingStateLoss(). That keeps the "AlertDialog" tag, so any findFragmentByTag lookups still work, and it keeps the tolerance for commits after onSaveInstanceState, which matters because the offline check can fire late. I'm picking commitAllowingStateLoss over a plain commit for that reason.

The imports change accordingly. FragmentTransaction replaces a_2, and the helper import goes away. The same pattern appears in RenbeRiaCutFragment, FavoriteLogDetailFragment, RenbeRiaDetailInfoFragment, MaintenanceCommonFragment and the publish_setting fragments, so I'm converting them together. Whether FragmentTransactionHelper has any callers left afterward still needs a look. A test should show the dialog with no network and check that fm.findFragmentByTag("AlertDialog") returns it. It should also confirm there is no IllegalStateException when this runs after the state has been saved.